The full-screen video tab's floating ad has no test coverage for what happens when a user taps it. We want to be sure that tapping the floating ad opens the ad's landing page in the in-app web screen and reports the click to the ad network. The exposure must also be reported once it is shown, since these reports drive ad revenue.

The tests in FullFragmentTest already cover playback and the hand-off to ShoreActivity. Nothing covers the floating ad view, gif_full. Going by the seed data, that ad is probably a TuiA ad. It should report one "exposure" once the API has answered. A tap should launch WebActivity with the ad's page URL and send one "click" report.

I'm only adding a test, because no production code changes. It waits with idleUntil until BackendServer.shared().tuiaReports("exposure") equals 1. Waiting on that instead of on visibility means the ad data has actually arrived before I tap. Then it calls performClick on gif_full and reads the next started activity through Robolectric's shadowOf. It checks that the component is WebActivity and that the "url" extra is the seeded tuia page on the local test server. Last, it waits for the click count to reach exactly 1, since the report is probably sent asynchronously. Checking for exactly 1 does not catch a duplicate exposure or click report that arrives after the count first reaches 1. I need to import WebActivity.